The bottom sheet and the other binding code refer to the data-binding base class by the short, opaque name androidx.databinding.a. That name makes the code hard to read and ties it to an unclear alias. All binding references should use the real ViewDataBinding type so the code reads and compiles against the standard data-binding API.

In OfferBottomSheet.onCreateView, the result of BindingInflater.inflate and the later read of this.binding are both held in variables typed as androidx.databinding.a. The code then casts to FragmentBottomOffer2Binding, or reads the root view through field d. The type name explains nothing. Since the whole project is moving to androidx.databinding.ViewDataBinding, this file has to follow: leaving a local declared as a would clash once the base classes and method signatures elsewhere take ViewDataBinding.

Here I only change the two declared local types. The cast, the calls to e() and r(), and the null check before reading d all stay as they are. I still need to confirm that BindingInflater.inflate returns ViewDataBinding and that this.binding is declared with that type, so the assignments compile without a cast. Field d on ViewDataBinding also needs a check, because it is probably still an unclear name. A test should inflate the sheet and confirm that onCreateView returns the root view of the offer layout.